On the manager's settings screen, editing one profile field damages others. After renaming, the stored sex can change. Picking a new city can send stale popup text instead of the chosen territory. Each edit should change only its own field, with the others kept.

When the profile loads, the callback builds a local `sex` string for display ("男" or "女"). It never stores the server value in the activity's `sex` field. So a later submit of a name edit sends whatever that field held, and the sex can flip or clear. I will copy `data.getSex()` into `SettingActivity.this.sex` when it is non-null. That way every later submit carries the value that was loaded.

The city picker's `id` callback sets `territoryId` and calls `POST_SUBNIT`. `POST_SUBNIT` then overwrites `result` with the text of `edit_issueResume` whenever that view exists. After a name edit it does exist, so the city submit sends the name text. The simplest route is to have the callback set `result` and `flag = "city"` itself, and to skip the edit-text read when `flag` is "city". I still need to check two things: that `flag` is never null when `POST_SUBNIT` runs, and that the other edit paths set their own `flag` so later edits don't stay stuck on the city branch. The test should open settings from the home's 我的 tab and check the loaded fields. It should rename the user and confirm the sex still shows "女". Then it should pick 南京市 and confirm both the city and the new name stick.